Several click handlers reached through the view click dispatcher point at `MainActivity` methods whose names do not match what they do. A handler called "openPrimary" toggles the drawer, "editSambaPassword" edits a whole Samba source, and "resetCachesSettings" clears caches. Similar mismatches exist for the storage, media-server and version actions. This makes it hard to trace a button to its behaviour or to change it with confidence. The wanted outcome is that each dispatched action calls a method named for what it actually does, with no change in behaviour.

`ViewClickDispatcher.onClick` switches on an integer `action` and forwards the view to a static `MainActivity` method, with a default branch that closes the captured dialog. The numbering is opaque, so the method name is the only clue to what a button does. Several names are misleading. Action 0's target toggles the drawer. Action 13's indexes device storage. Action 15's edits a Samba source, not just a password. Action 20's clears caches. Action 23's indexes media servers. Action 24's shows the app version. I plan to rename these six methods in `MainActivity` to match their behaviour and keep their signatures. Each entry here then only changes which identifier it calls.

I am renaming rather than adding wrappers or comments beside the switch. Wrappers would leave two names for one action, and comments next to integer cases drift. I leave the action numbers, the other cases and the default branch untouched, so each number still reaches the same code. The same mismatch shows up in other dispatchers: `ActivityTask2`, `NetworkTask`, `ActivityRunnable` and `ClickDispatcher` call methods like `onStorageIndexProgress`, `handleTextFields` and `browseSambaFolder`. I am renaming those in the same pass so the storage-indexing, DLNA, Samba and TMDB flows read consistently end to end.

Other places in `MainActivity`, or elsewhere, that refer to the old names still need a look, because a missed call site would fail to compile. Any reference by name through reflection or a layout `onClick` attribute would only fail at runtime, so I need to search for string uses too. A test should pin each action number to the behaviour it triggers, such as action 0 toggling the drawer and action 20 clearing caches. It should also check that an unlisted number still closes the dialog.